The generated Dagger factories in the di.modules package, including ServiceRetrofitFactory, refer to types under unclear package names such as j.a.Provider, x.Retrofit, g.d.d.Gson and h.b.Preconditions instead of the real Retrofit, Gson, javax.inject and Dagger classes. The project probably cannot build or wire its network graph against the actual libraries. These factories should use the standard library types, so the dependency graph for the Retrofit, Gson and OkHttpClient objects compiles and works. The existing null-check behaviour and its message should stay unchanged.

ServiceRetrofitFactory currently implements j.a.Provider<Retrofit>. It takes j.a.Provider<Gson> and j.a.Provider<OkHttpClient>, imports Retrofit from x and Gson from g.d.d, and guards the module result with h.b.Preconditions.c. Where those names come from is unclear. They do not match the packages the build depends on: retrofit2, com.google.gson, javax.inject and dagger.internal. As long as they stay, the factory cannot line up with ServiceNetworkModule.provideRetrofit or with the components that expect a javax.inject.Provider.

I could add small classes under those odd packages so the names resolve. That would leave a parallel set of types that no library code knows about, and Dagger's own generated code would still expect the real ones. Pointing everything at the real types is the smaller and honest fix. Here that means the imports, the implemented interface, the two provider fields, the constructor and create() parameters, and the null check, which becomes Preconditions.checkNotNull. The "Cannot return null from a non-@Nullable @Provides method" text stays word for word. The same rename is needed in RetrofitFactory, ServiceClientFactory, HttpClientFactory, GsonFactory, AplautApiFactory and ApplicationFactory. Probably more factories outside this package need it too, and I will search the project for any remaining j.a. or h.b. references. The get() override below the visible part also still needs a look, to confirm it calls provideRetrofit with the providers' values.

A test should build the factory with stub providers. It should check that a non-null Retrofit from the module comes back unchanged, and that a null from provideRetrofit throws a NullPointerException carrying that exact message.